On the cashier (collect money) screen, typing just "." in the amount field crashes the screen when it tries to parse the number. Also, after a withdraw request fails with a network error, the confirm button stays disabled, so the user cannot retry. Both should recover cleanly.

GoCasherUi parses the amount text with Float.parseFloat after checking only for empty input. That happens in the text-change path and in calMoney. A lone "." passes the emptiness check and then throws. The simplest fix is to treat "." the same as empty input: the listener returns early, and calMoney returns "0". I prefer that over catching NumberFormatException, because "." is the only partial input the decimal field can really produce. Catching the exception could also hide real bugs. I'll update calMoney's doc comment to match.

Separately, GoCashierActivity's withdraw task hides the loading view in onError and clears withDrawTask, but it never re-enables confirm. Refusals already leave confirm clickable, as the test asserts. A network failure needs to call mUi.setConfirmEnable(true) too.

In CollectMoneyTest I'll set "." and expect tv_money_value to read "0". Then I'll point guanjia.api.root at an unreachable port and expect the "网络异常，请稍后重试" toast with confirm still clickable. The property must be restored in a finally block so the later steps still hit the test server.